The drag-and-drop exercise screens misbehave when a user drags ordinary text, for example text dragged out of a filled target field, instead of an answer label. Targets should ignore such foreign drags and let the field handle them normally, and label drags should keep working as before.

The dragListener on the targets casts dragEvent.getLocalState() straight to View and returns true for every event. That assumes every drag began in the long-click listener, which passes the dragged label view as local state. A text drag from an editable target probably carries no such local state, so the cast result is null or the wrong type. Later uses such as draggableItem.animate() can then fail. Returning true also claims the drag away from the field's own text handling. The fix is an early guard at the top of onDrag: if the local state is not a View, return false so the target declines the drag. I check the type rather than only checking for null, because it covers both cases. This is more direct than a null check spread across each case branch.

Returning false at ACTION_DRAG_STARTED means that target receives no further events for that drag, which is the intended behaviour. The same listener pattern is repeated across many exercise activities, so each one needs the same guard. The comments saying "every event" keeps the target receiving events now need to say "every event of a label drag". A test should confirm two things: dropping a label still fills the target through setText, and dragging text out of a filled target does not crash and is not captured by the listener.